The font code in the views package is split across overlapping helpers: FontLoader, FontManager and a FontType enum, each with its own lookups. Callers such as ArticleActivity should resolve a font name through a single font-family type and a single typeface cache, so font handling has one clear home.

Today setFontFamily in ArticleActivity turns the chosen name into a path through FontLoader.load(fontName).getFontPath(). It then applies that path to the primary ArticleFragment for each index in the loop around the current pager item. Other callers take a different route, through FontManager and FontLoader.fromName, fromId or fromValue. Meanwhile FontCache is keyed on FontType and reads getAssetPath. Three names describe one concept, and that is the real problem.

I am folding all of this into one enum with fromFamilyName, fromId and getFontPath, and using FontCache as the only cache. In this activity that only means swapping the import and the one lookup call. The loop and the fragment calls stay as they are. The adapters, FontTextView and FontCache have to move over in step with it. It still needs checking whether anything else references FontLoader, FontManager or FontType. A test should confirm that every name in the font spinner array resolves through fromFamilyName, including whatever happens with an unknown name.